The Robolectric test bases duplicate the same helpers. The wallet and social test bases each define an identical dialog lookup for the TDialog shown over an activity. The main-looper idle helper is also repeated in several places. These helpers should live in one shared place so every test suite uses the same behaviour.

Right now WalletTestBase and SocialTestBase each carry a static dialog(FragmentActivity). It idles the main looper, then walks the support FragmentManager's fragments and returns the view of the last added TDialog that has a view, or null. SocialTestBase and Screens also each define their own idle(). AppTestBase already inlines the same shadowOf(Looper.getMainLooper()).idle() call in toast(). The copies drift apart; even the two javadocs differ slightly. Both wallet and social bases already extend AppTestBase, so that is the natural home.

I'll add a protected static idle() and dialog() to AppTestBase and have toast() call idle(). Screens is a separate final class rather than a subclass, so it calls AppTestBase.idle() explicitly. After deleting the local copies, the now-unused Looper, Fragment, FragmentActivity and TDialog imports in the subclasses go too. Any other test calling these helpers unqualified should resolve through inheritance. Callers elsewhere still need a check. The lookup logic stays the same, so the existing dialog and toast assertions should pass unchanged.